The ad-load task is out of step with the rest of the SDK internals. The controller's static accessors, the adapter's handler-key constants, and the task that moves a tracker entry to a new state are being reorganised across the package. This loader still calls them by their old forms, so it no longer fits with the code around it. The loader needs to use the current accessors, keys and state-change task while behaving exactly as before. Otherwise the package stops building.

Today `execute2` in the early-exit path bails out when the manager is shut down, when `adUnit` is null, or when the controller's pending list already holds `checker`. Later, if the rule for the ad unit does not match, it adds `checker` to that same list. It reaches the list through `AdQualityController.getPendingList`. Neighbouring code now uses the `...Of` form, such as `dataMapOf` and `jsonDataMapOf`, so I am switching both calls to `pendingListOf`. That way the check and the add still see one list.

In the handler setup the adapter's map gets three entries: a name handler, a version handler and a class handler. The keys are moving from the `ADAPTER_*_KEY` constants to `markerName`, `aliasName` and `labelName` on `AdAdapter2`. I need to keep the pairing exact: name handler under `markerName`, version under `aliasName`, class under `labelName`. Anything reading these handlers by key will otherwise get the wrong resolver. I still need to look at whether those fields hold the same key strings the old constants did. If they do not, callers that look handlers up must move with them. Separately, the LOADING transition now goes through `StateChangeTask`. That task looks up the tracker entry by id, sets the state and refreshes its timer, and it is also used for descriptor entries. I am not writing a loader-specific variant.

Nothing about the control flow changes. Enabled units with a listener still post it to the background. LOADING is still set before `NetworkLoadTask` is posted, and only when a tracker exists. A test should pin down three things. The three handlers resolve under their keys. An unmatched rule puts `checker` on the pending list, so that a second run returns early. The tracker entry for `adUnitId` ends up in LOADING.